On the order confirmation list, a redeem-offer row can show a total and price that belong to some other item. This happens when the row reuses a view that earlier displayed a regular cart line. Redeem-offer rows should always show an empty total and an empty price, so customers never see a stale or misleading amount.

In CartConfirmAdapter.onBindViewHolder, the quantity is always set. A regular line also gets its total and price from formatPrice. A redeem-offer line only gets its name, with "(Redeem Offer)" appended, and its total and price views are left alone. RecyclerView reuses holders, so a holder that last bound a regular line keeps that line's amounts when it is rebound to a redeem offer. The comment in that branch even says the total and price are not set for these rows.

The fix is to blank both views in the redeem branch. I could instead hide the views, but then the regular branch would have to make them visible again, and the layout would shift. Setting empty text keeps both branches symmetric and the layout stable. The other adapters probably have the same bind-path reset problem, since options layouts, color filters and tags carry over on reuse. A test should bind a regular line, rebind that holder to a redeem offer, and assert that total and price are empty.